Several Robolectric tests each copy the same steps to reach a launcher section's list in MainActivity and wait for its first rows. Those copies have started to drift apart, and any change to how a section is reached has to be made in every test. One shared way to get a ready section list is wanted.

Right now RecordChisteTest's setup takes fragment 0 from the support fragment manager, finds android.R.id.list, and waits until the list has more than two children before it takes the header row. ViewersTest and SocialTest each have a private list(section) helper doing the same thing. ViewersTest waits for more than three children and SocialTest for more than two. ChistePlaybackTest repeats the same steps inline. I plan to move this into one static helper in TestBackend, next to waitFor, that takes the MainActivity and a section index. That keeps all the lookups on one waiting threshold and removes the RecyclerView import here.

The threshold is the one real edge case. I'll use "more than two", since RecordChisteTest, SocialTest and ChistePlaybackTest already use it. ViewersTest then waits a little less, yet it taps getChildAt(3) in section 2, and that row is only sure to exist once there are at least four children. Section 2 probably fills all its rows in one bind, but I still need to check that. The existing tests pin the behaviour down, so they should pass unchanged.